The error and progress logs in the abstract Model class use a hard-coded "BlazarModel" tag, so they are hard to filter consistently and can drift from the class's actual logging identity. The class's messages should all be logged under one shared tag.

Right now Model writes three messages with the literal string "BlazarModel" as the tag. They are the "Error in Creating Face" log after face creation returns a zero flag, the "Error in initializing existing face" log, and the "Waiting to finish transformation" log inside the loop that sleeps 500 ms until checkWolfifyFullMoonFinished reports done. Repeating the literal invites typos and makes a later rename touch every call. I want all of them to go through a single TAG identifier instead. I still need to confirm where TAG is declared: either Model already has it or it gets added as a constant. The value should probably stay "BlazarModel" so existing logcat filters keep working, but I need to confirm that rather than assume it.

Behaviour stays the same. A zero flag is still only logged, and makeFatReq still runs afterward. The polling loop's sleep and exit condition are unchanged. Subclasses may share or shadow TAG, which is worth checking so their output isn't relabeled by accident. There is nothing much to test beyond compiling and seeing the same tag in logcat.